The invoice test that checks an order moves from the first tab to the second after applying for an invoice only looks at rows that are currently shown on screen. If the order sits in a row scrolled out of view, the assertions can pass or fail for the wrong reason. The check should cover every row each tab holds, so the result reflects the tab's real contents.

Right now the final assertions in the apply-for-invoice test call texts(tab(...)) and look for "WX2026110300101" in it. tab() clicks the radio button, idles, and returns the lv_invoice_common list only if it is shown. texts() probably gathers the text of the views currently in the hierarchy. A ListView only inflates visible rows, so an order in an offscreen row never appears. That breaks both checks: the assertFalse on rb_button1 can pass just because the order is scrolled off, and the assertTrue on rb_button2 can fail when the order is present but not on screen. The fixture may already have, or may later get, enough rows to push this order out of view.

Instead of scrolling the list or forcing a tall layout, I'll read the adapter directly. A small helper, orders(ListView), walks getAdapter().getCount(), casts each getItem(i) to InvoiceBean, and collects getOrder_sn(). This needs imports for InvoiceBean and ArrayList. I'm assuming every adapter item is an InvoiceBean, so a mixed adapter with headers would break the cast. That needs a check. Matching on the order number field is also stricter than substring text matching. The test should still show the order is absent from the first tab and present in the second, whatever the scroll position.